The map screen's dialog callback class is hard to read in places because of terse or misleading names. The timing variable in the ready-state rendering is just `t`, the intents built for the species and neophyte filter pickers are each called `i`, and the doc comment on `onDialogResult` talks about `poolSize` and `pool` even though the method receives a `result`. I want these names and the comment to say what they mean, so the next person reading the filter and result handling is not misled. Behaviour, logged text and what gets launched must stay exactly the same.

In the ready-state rendering, the code records `System.currentTimeMillis()` into a local named `t` near the top and uses it at the end to log "showReadyState in … ms" under `MapActivity.TAG`. The method is long, so a one-letter name carried that far is easy to lose track of. I'll rename it to `startTime` in both places. The arithmetic and the log format stay the same, so the printed message is unchanged.

In `onDialogResult`, the SPECIES and NEOPHYTES branches each build an `Intent` named `i`. The species branch creates it for `SelectFilterSpeciesActivity`, puts the deduplicated ids under "speciesIds", and launches it through `selectObservationFilterAction`. The neophytes branch takes it from `SelectSpeciesActivity.intent` with the invasive-neophyte ids preselected and launches it through `selectNeophytesFilterAction`. I'll name both `intent`. Each is a local in its own `when` branch, so the shared name does not clash, and `Intent` the type is a different identifier. The doc comment is simply wrong: it describes `poolSize` and `pool`, but the parameter is `result: DialogResult`. I'll make it say that `result` carries the result code and the result Bundle. I'll keep the parts about `classId` and about a non-OK code or null Bundle doing nothing, since they are not what is misleading.

I'm not touching the `classId` constructor parameter or the odd `throw NoWhenBranchMatchedException()` guard. They are outside this readability pass, and changing them could affect callers. All of this is local renaming inside one file, so nothing else in the project needs to change. No new test is needed beyond the existing behaviour. At most, a check that the species filter intent still carries the "speciesIds" extra and the neophyte intent still preselects the neophyte ids would confirm nothing moved.